The row layout in ComposeSlotLambda reaches into the composer's internals. It reads a raw compoundKeyHash field and hashes it itself, calls currentLocalScope(), and checks a bare inserting field. It also passes the node setters from TypeSystemBridge. Sibling composables are being moved onto the public Compose runtime surface, so this block should match them. It should use the composer's public accessors for the key hash, the composition local map and the inserting state, and take its setters from the node-setter holder. That keeps it building and behaving as before after the internals stop being visible.

Right now the row node block computes its key hash with Long.hashCode(composer.compoundKeyHash). It gets the locals through composer.currentLocalScope() as a CompositionLocalScope and branches on composer.inserting. It then sets the row policy, the local scope, the key hash and the materialized modifier through the TypeSystemBridge floatHolder setters. Those are private fields and an ad-hoc type. The other files in this same migration are switching to getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), and NodeSetters. This block would otherwise be the odd one out, and probably would stop compiling once the old members go.

I'll switch to the public getters rather than keep a local hashing helper. getCompoundKeyHash() already returns an int, so the manual Long.hashCode goes away. The local map variable needs the CompositionLocalMap type, so I have to add the import for it. The setter constants keep their names (floatHolderA through floatHolderD) and only move owner to NodeSetters. That means each value still pairs with the same setter: C gets the policy, B the map, D the key hash and A the modifier. I'm careful not to reorder anything. The comments say startNode comes first, createNode runs only while inserting, and useNode runs otherwise. The policy, locals and hash go before commitNode, the modifier goes after it, and the icon and text children come before endNode. All of that stays as it is.

Beyond this file, I still need to check that NodeSetters really exposes these four floatHolder fields with matching types. The key-hash setter must accept the int I pass here, since the column file boxes it with Integer.valueOf. A test should compose the row once and recompose it. It should check that the node is created on the first pass and reused on the second. It should also check that the row keeps its spaced-by-4 arrangement, its vertical centering, and its icon and text children.